The search screen for shops, craftsmen and agents sends the wrong filters. Each lower bound (minimum order count, minimum amount, minimum shop count, minimum achievement, minimum deal count) is checked against its upper-bound field. A minimum is dropped when the maximum is zero, and the check breaks when the maximum is empty. A page with no data is not handled cleanly. After a failed "load more", the next attempt skips a page, so rows go missing. The wanted result: each minimum is judged on its own value, empty pages end paging cleanly, and a retry after a failed load-more asks for the same page again.

In all three search request builders of SearchActivity (shops, craftsmen, agents), each bound is added to mapSearch only when it is non-null and non-zero. For the upper bounds the check reads the right field. For the lower bounds it parses the matching max field: `Integer.parseInt(max_num)` guards `min_num`, `Double.parseDouble(max_money)` guards `min_money`, and the agent search has the same mix-up for `shop_min_num_agent`, `min_achievement_num_agent` and `min_deal_num_agent`. So a minimum the user typed is sent or dropped depending on the maximum. If the maximum is null or not a number, the parse throws even though the minimum is fine. The fix is to parse each minimum's own variable, so every bound is judged on its own input.

In the success callbacks, `getData()` can probably come back null when the server has nothing for the page. The current check `data != null && data.size() > 0` sends that case to the no-more-data branch. Code after that branch probably still uses `data` when it adds rows to the list, and a null there would fail. I want to turn a null into an empty `ArrayList` right after `getData()`. Then a missing page and an empty page follow the same path, and the footer still marks no more data. The existing null check becomes redundant, but it does no harm. I'd rather not restructure each branch separately.

Paging is the subtler problem. Load-more probably increments `page` before it sends the request, while a refresh uses `isRefresh` and resets to page 1. If a load-more fails, `onFaild` calls `refreshLayout.finishLoadMore()`, and `page` stays advanced. The next pull then requests the page after the one that never arrived, and those rows are silently lost. In `onFaild` I'll step `page` back by one when `!isRefresh`, so the retry asks for the same page. I won't touch a failed refresh, because it is already on page 1 and decrementing would take it to zero. Another option is to increment only on success, but that means moving the increment in every load-more path. A compensating decrement in the failure callback is smaller and keeps the existing flow.

The same faults probably exist in the list activities that open this screen. PersonnelListShopActivity has the min/max mix-up both in its own request and in the extras it passes to search, and it lacks the null-data guard and the page step-back. PersonnelListCraftsmanActivity needs the guard and the step-back too. Their event code 1 reload currently calls the fetch without resetting paging, so it reloads at the current page. It should set `page = 1` and `isRefresh = true` first. The agent list screen still needs a look for the same patterns.

There are edge cases I'm not solving here. A minimum that is itself not a number still throws. Each upper-bound check is unchanged and still parses its own field, so a bad maximum throws there as before. Only the cross-field read goes away.

Tests should cover several things. A filter with a minimum set and a maximum blank or zero returns the filtered list instead of crashing or ignoring the minimum. A load-more made while requests fail, followed by one made while they succeed, ends with every row present and none skipped. Sending reload event 1 after paging brings the list back to the first page's row count.